Push registration with C2DM breaks in two ways. When the registration or unregistration result reaches a process where only the notification service runs, before the game activity has set up its static main context, saving the registration state fails. The registration request also sends the sender id as a number, but C2DM expects it as a string. Both should work so push registration completes reliably.

In its intent handler, iglNotificationService opens the "push_notifications" SharedPreferences through the static m_mainContext, both to store registered and registration_id and to clear registered on unregistration. That field is only set once the activity initialises. A REGISTRATION broadcast can wake the service in a fresh process where that has not happened, so m_mainContext is probably null and the write throws. The service is itself a Context, so I call getSharedPreferences on the service. The preferences file and mode stay the same, so the data the activity reads does not change. The registration call still goes through m_mainContext, and that is fine, because it runs from the game side after init.

The second problem is that the REGISTER intent puts sender_id as a number extra. C2DM reads "sender" as a string, so I pass String.valueOf(sender_id). The notification test should check getStringExtra("sender") equals "1234". It should also null out m_mainContext by reflection before sending the REGISTRATION broadcasts, check that the preferences still update, and then restore the field for the later unregister checks.